Table and list headers draw the wrong number of columns and selection bands. The painters ask the control for its right padding and treat that value as the column count, so the header layout only comes out right by accident. The column count should come from the control's actual number of visible columns.

In TableSkinPainter, the three paint routines all read the column count from getPaddingRight() on the view or control. They then combine it with getRowCount() as the first column and getAnchorIndex() as the header offset. Padding is a layout inset and has nothing to do with how many columns are showing. Whenever the right padding differs from the real column count, headers, cell backgrounds and selection are laid out over the wrong span. ListHeaderPainter has the same mistake in its item count. It also feeds that value into setScrollOffset, so scrolling probably goes wrong there too.

I'm switching every one of these reads to getVisibleColumnCount(), the accessor that actually reports the value wanted. I'm not adjusting the padding-derived number, because it has no defined relationship to columns. The other getters these routines read, such as getRowCount() and getAnchorIndex(), also look oddly named. I'm leaving them alone here, but they deserve a later look. Other painters probably copied the same pattern and need a search. A test should set the right padding to a value different from the visible column count, then check that the painted header cells and the setScrollOffset argument follow the column count.